The suspend-lambda classes, such as the one that opens an input stream for a content URI, use their own continuation types (CoroutineContinuation, and ContinuationRef in one place) instead of Kotlin's standard Continuation. The constructors and create/invoke overrides should use kotlin.coroutines.Continuation so that all coroutine bodies share one type.

UriStreamLoader takes a CoroutineContinuation as its completion, passes it to the ArityLambda super constructor, and declares create(Object, CoroutineContinuation) returning CoroutineContinuation. invoke casts its second argument to CoroutineContinuation before calling create and then invokeSuspend with KotlinUnit.INSTANCE. One other coroutine body uses ContinuationRef instead, so the classes use different names for the same concept. I will switch the constructor parameter, the create signature and return type, and the cast in invoke to kotlin.coroutines.Continuation, and add the import. I will leave the class hierarchy, the captured $context and $uri, and invokeSuspend alone.

Doing this one file at a time won't work. create overrides a method on ArityLambda, so the base class's signature probably has to change at the same time. The other lambdas also need the same edit: LoadBitmapFromUri2, QueryCoroutine, FetchSubjectIntro, FlagCheckCoroutine, CachedListLoader, ContextSuspendLambda3. After that, any remaining references to the old names still need a look. A test should launch the loader through invoke with a standard Continuation and check that it returns the stream result without a ClassCastException.